The sound player use case cannot be built or used as it stands. It refers to coroutine, flow and sequence types under unclear short names, and it imports the audio player from a package that does not match where that player lives. Its Kotlin callers, the playback state class and the DI factory also fail to match it. The use case is also missing from the domain module, so nothing can inject it. The player should compile against the real coroutine APIs, resolve from DI, and keep its current behaviour: each play call cancels the previous call's work, and each call reports its playback state.

Right now SoundPlayerUseCase holds a parent job and an events flow, both typed with unclear short names. In play, it walks the job's children, cancels each one, and then runs the play body in the context of that parent job. I can tell what those calls mean from how they are used. The job factory creates a plain parent job. The flow factory is called with 0 and 1 followed by what looks like a defaults mask, so it is a shared flow with no replay, one extra buffer slot and the default suspend overflow. The children call returns a sequence. Cancelling a child with null is cancel without a cause. The final call is withContext with the continuation passed first. None of these names resolve, and the AudioPlayer import points at app.sources when the player probably lives in app.audio.

I will write each of these with its real kotlinx name: JobKt.Job(null) for a CompletableJob, a MutableSharedFlow<SoundPlaybackState>, Sequence for the children, and BuildersKt.withContext. Java cannot use Kotlin default arguments, so I will call the flow factory with replay 0, extra buffer 1 and BufferOverflow.SUSPEND, which keeps the semantics the flow had before. The child cancel will get an explicit CancellationException cast on null, matching the parameter type of the cancel it calls. The old body object took its arguments in the order sound, this, null, scope. The existing SoundPlayerUseCasePlay2 takes the use case, the file and the scope, so I will give it a small block() method that returns the suspend lambda withContext expects. That is simpler than making the class itself implement Function2.

Several other places have to change along with this. SoundPlaybackState refers to a nested PlayingState that is spelled with a dollar sign. I will declare PlayingState as a real nested enum with PAUSED and PLAYING on the use case, and the state class will import it normally. The Kotlin callers use named arguments such as playingId, progress, path, initialVolume and audioPlayer. None of these match the Java parameter names, which are positionMs, seekPercent, playingState and playerSettings, and the player's prepare probably takes filePath and speedFactor. For the Java constructors I will switch the calls to positional arguments. For prepare I will use its own parameter names. Finally, the factory has to be registered in DomainModuleDefinition so it can be injected.

Tests should check that a second play cancels the children the first play started. They should check that a new file emits a PLAYING state with progress 0, and that when the first emission has only a slow collector, that collector does not lose it and the emitter does not block on it. The player should resolve from the Koin module with its AudioPlayer coming from the same scope.